The proposal screen's enabled-state alpha for its Next, Confirm and Schedule/Try-again buttons comes from a constant that other views no longer use. Those views take full-opacity alpha from one shared value. This screen should use that same value, so enabled buttons look the same as elsewhere. Disabled buttons stay at their current dimmed level, and the Try-again behaviour does not change.

Today `setNextButtonEnabled`, `setConfirmButtonEnabled` and the schedule-button branch in `updateView` set alpha to `AppConstants.ENABLED_ALPHA` when enabled and to a literal 0.2f when disabled. The Try-again path uses `disableTryAgainBtn` to choose between the two, and the plain schedule path always uses the enabled alpha. Other views use `AppConstants.defaultZoom` as their full-opacity alpha, for example `PassengersBubble`, `ToolbarView` and the address view's fade animators. So `ENABLED_ALPHA` is probably being retired, and this file has to move onto the shared value or it stops compiling. The name `defaultZoom` is an unclear label for an alpha. Still, it is the value the rest of the code already uses for opacity, and I prefer one source over keeping a parallel constant.

I'll swap only the enabled-side value and leave the 0.2f literals and the enabled/disabled logic as they are. `defaultZoom` looks like a boxed `Float`, since `PassengersBubble` calls `.floatValue()` on it and `ToolbarView` assigns it straight to a `float`. Mixing it with 0.2f in a ternary should unbox to `float` without trouble. Any other remaining references to the old constant still need a look. A test should check that each button is at `defaultZoom` alpha when enabled and at 0.2f when disabled, including Try-again with `disableTryAgainBtn` set in both directions.